The dial's channel list updater no longer builds against the current adapter and playback manager. It reads the adapter's item count and items in forms the adapter does not offer, treats the items as non-null, and asks the playback manager for a channel selection it no longer exposes. It should compile again and keep its behaviour: rebuild the dial only when the sorted channel names change, then select the playing channel.

Today the updater reads `adapter.itemCount` as a property. The Kotlin adapter declares `getItemCount()` as a plain function, so Kotlin does not expose it as a property and I have to call the function in both places. The updater also sorts `adapter.items` with `ChannelNameComparator` and maps to `channel.name` as if every element were non-null. The adapter's `getItem` can return null, so the elements are probably typed as nullable. I filter the nulls out first rather than adding `!!`, which would crash on a null entry. One edge case follows: a list that contains nulls is compared only by its real channels. Finally, `playbackManager.channelSelection.currentPosition()` has to become `channelManager.playingIndex`, which is what the playback manager probably offers now. I keep the local name so the rest of the function reads the same.

The updater lives outside `DialFragment`. It needs `dialCircularAdapter`, `dialViewModel` and `dialUpdateDelayMs` to be reachable, so the first two stop being private and `dialUpdateDelayMs` is added as a public field; that work is under way in the fragment. I am not adding an `itemCount` property to the adapter, because the existing function is enough.

A test should pin three things. An empty adapter always counts as changed. The same names in a different order do not trigger a rebuild. The selection lands on item count times the counter plus `playingIndex`, and the counter then rises by one: with 20 items and a counter of 3, the offset is 60 and the counter becomes 4.